The generated view-binding classes for our fragments look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`. FragmentSurveyTemplateBinding is affected, and so are its siblings for hierarchy, select-users, select-template and select-category. Those bind methods reference a nested class that the rest of the resource setup probably doesn't provide, so they likely fail to compile. Every binding should resolve its views through the standard view-ID resource class. The order and behaviour of the missing-view reporting must stay exactly as it is, so the fragments build and inflate again.

Today the bind method in FragmentSurveyTemplateBinding walks a labelled `missingId` block. It assigns each ID in turn: btnSelectCategory, clFilters, fullScreenLoading, groupSelectBusinessDirections, guideline, recyclerView, templateLoading, tvEmptyMessage, tvLabelCategory. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can name the missing ID. The two includes, fullScreenLoading and templateLoading, are passed to `LayoutLoadingBinding.bind`. The trouble is where the IDs come from. They are read from `R.ViewIds`, but view IDs normally live in `R.id`. That nested class probably doesn't exist in our R, so these references break the build.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I considered adding a `ViewIds` alias somewhere instead, but that would only hide the naming mismatch. The same pattern shows up in the hierarchy, select-users, select-template and select-category bindings, and probably in other binding classes as well. So I'll switch all of them together and grep the project for any leftover `R.ViewIds` rather than fix one file and leave the rest broken.

Nothing else in the method should move. The lookup order decides which ID is reported when several views are missing, so it stays as it is. The declared types (ParamButton, ConstraintLayout, Group, Guideline, RecyclerView, TextView) still cast implicitly, so a view of the wrong class still throws ClassCastException rather than reaching the null check. I still need to check that every name referenced here, including the two include IDs and shared ones like tvEmptyMessage and clFilters, is actually declared as an ID in the layout resources. Otherwise `R.id` won't carry it either.

For testing, compiling is the main guard. Beyond that, I'd inflate fragment_survey_template and assert that bind returns non-null fields for each view. I'd also bind against a layout that lacks one view, say tvLabelCategory, and confirm the thrown message names that resource entry. That pins both that the ID resolves and that the first-missing reporting still works.